Several tests that wait for the ringing background thread each carry their own polling loop: sleep, re-check, give up after a bounded number of tries. The same loop appears for process kill, for the ringtone reaching STARTED, and for the vibrator starting in the register activity test. This duplication makes the tests noisy and makes it easy for the bound to drift between copies. Waiting on the ringing thread should be expressed once and reused, with unchanged timing and unchanged assertions.

Right now awaitKilled in InCallScreenFakeActivityTest runs a loop of up to 300 iterations that sleeps 10 ms until ShadowProcess.wasKilled(Process.myPid()) is true, then asserts it. The ringtone test has its own copy of that loop, waiting for ringtone[0] to be non-null and its shadow state to reach State.STARTED. CallfakeregisterActivityTest has a third copy, waiting for shadowOf(vibrator).isVibrating(). Only the condition differs between them. I'll pull the loop into a static await that takes a java.util.function.BooleanSupplier, keeping the 300 × 10 ms bound, and rebuild awaitKilled on top of it so its callers stay untouched.

A supplier is the natural fit because each condition reads captured state, and the lambdas stay short. The helper should only wait, never assert. Each caller keeps its own explicit assertEquals or assertTrue afterwards, so a timeout still fails with a useful message. The null guard on ringtone[0] must short-circuit inside the lambda before shadowOf is called, just as in the old loop. The helper needs package-level static visibility so CallfakeregisterActivityTest can statically import await next to awaitKilled. Nothing new needs pinning by tests. The existing tests are the check, and they should pass unchanged.